The test for host-closed screens checks only the MRZ scanner, which must reach onCanceled and deliver no result. Nothing checks that the document cropping screen, when force-closed by the host, hands back a failure rather than a document. That path needs coverage.

Right now the test named aScreenClosedByTheHostReachesOnCanceledOnly starts the MRZ scanner on a camera showing "NO MRZ HERE" and closes it with forceCloseScanner. It asserts that canceled is 1 and that results is empty. The cropping screen has its own host close, forceCloseCroppingScreen. Its callback gets a Result of DocumentData and there is no separate cancel callback, so "no result" has to mean a single Result.Failure. That contract is unpinned.

I'm widening the existing test rather than adding a new one, because both cases check one behaviour: a host close ends a screen without a result. So I rename it screensClosedByTheHostEndWithoutAResult and keep the scanner part as it is. Then I take a storedDocument, open startCroppingScreen on its only page, force-close it inside runScreen, and assert that cropped holds exactly one Failure. Using single() also catches a callback that fires twice or never. Printing cropped in the message makes a wrong outcome easy to read.